Reading CLOB and ROWID output parameters from a stored procedure gives the wrong types. A CLOB comes back as a byte array instead of text, and a ROWID is read as an integer, which fails or gets mangled for real row identifiers. Running the same procedure object more than once also leaves the earlier callable statement open. Callers need both outputs back as text, and repeated runs should not leak statements.

In FetchOutputParameters, the switch over parameter types reads CLOB with getBytes, just like BLOB, and reads ROWID with getInt. A CLOB is character data, and NCLOB in the same switch already uses getString. ROWID values are usually opaque identifiers such as "AAAB7x", so getInt can't represent them. I'll switch both cases to getString and correct the javadoc so that only BLOB is described as returning bytes. I'm not changing the declared output types, because callers register with SQLCLOB and SQLROWID the same way as before.

ExecProcedure assigns this.callableStatement from prepareCall without checking whether one already exists. If a procedure object runs twice, or a run throws partway through binding parameters, the old statement is dropped without being closed. Closing any existing statement before preparing a new one is simpler than making every caller remember to call Close between runs, and callers that do call Close keep working as before. I should check that Close nulls the field or that closing an already-closed statement is harmless. The JDBC contract says it is, but that's worth a look. A test should call a procedure with a TEXT output and a VARCHAR output registered as CLOB and ROWID, and assert that both come back as the exact strings.